The click dispatcher no longer compiles against the current app classes. It calls members that don't exist on them, such as `sb.b(1)`, `fragment.U()`, `fragment.t(...)` and raw fields on the dialog builder. It also uses `getViewModel()` on the summary fragment and passes a third argument to the SOS send coroutine that no longer fits. Every tap it routes is affected: snackbar actions, service navigation, step and service info pages, the category dialog and SOS sending. It should build and behave as before, using the public APIs the fragments, view models, AppCompat and the SOS coroutine offer today.

Each branch of `ClickDispatcher` picks a target and payload by kind, and several branches reach into their target through names that are unclear and don't resolve. Kind 0 closes the snackbar with `b(1)`, which is plainly a dismiss. Kind 1 gets the activity through `U()`. The category dialog reads its title through `t(...)`, and it builds the dialog by setting fields `e` and `r` on the builder's params before calling `a()`. Other parts of the project are being switched to call the Android API by name as well, for example `requireContext()` and `dismissAllowingStateLoss()`. So I map each odd call to its public counterpart: `dismiss()`, `requireActivity()`, `getString(...)`, and on the dialog builder `setCustomTitle`, `setView` and `create()`. That is the same title layout, the same expandable list with `photoLoader`, and the same `show()`.

Kinds 2 and 3 go through `fragment.getViewModel()`, but the summary fragment exposes a `viewModel` property. The loading itself now lives in the suspend extensions `loadInformationCoroutine` and `loadServiceInformationCoroutine` in `app.summary`, so I launch them in the view model's `viewModelScope`. `SummaryViewModel` is also getting wrappers named `loadInformation` and `loadServiceInformation` that do exactly this launch, so calling them would be equivalent. I still write the launch at the call site, because the argument order trips easily. The service wrapper takes id then title, while the coroutine takes title then id. The old code passed `serviceId, name` in the wrapper's order. With the launch explicit, I pass `service.name, service.serviceId` straight into the coroutine. For steps the order stays name then `stepInfoId`. Because the launch runs in `viewModelScope`, the work outlives the fragment's view. That matches what the wrappers would do.

Kind 9 passed `text_message` plus a trailing `null` to `SosSendCoroutine`. The coroutine now takes only the fragment and a non-null string, so I drop the third argument and turn a null payload into `""`. The old comment said only that a null message is passed on as is, and that's no longer true. I reword it so it says what a null payload means now: the SOS goes to a new conversation. The payload is still named `text_message`. Whether it is really message text or a conversation id needs a look in `SosSendCoroutine` and its caller, so the comment and the `""` fallback agree with what the coroutine does.

The rest stays as it is: the fall-through for kinds outside 0–9, the id array built in list order in kind 1 (empty list still navigating), and the rule that the wrapped listener runs before the snackbar call. I need imports for `viewModelScope` and the two coroutine functions. The existing `launch` import probably covers the launches, but I should confirm that when building. Neighbouring handlers, such as `ActionClickListener` and `FragmentClickHandler`, are being fixed the same way, so their call shapes should match these.

Tests should pin down these behaviours:
- Kind 0 calls the listener and then dismisses the snackbar.
- Kind 1 navigates with ids in list order, and with an empty array when the list is empty.
- Kind 3 hands the service name as the title and `serviceId` as the id, not swapped.
- Kind 2 passes the step name and `stepInfoId`.
- Kind 9 with a null payload sends an empty string rather than crashing.
- The category dialog shows the translated title and the photo list.